AlertController is hard to read because several local booleans have meaningless names such as flag, flag3 and flag7. They are used in the window gravity and animation setup and in the code that picks section background drawables. A reader has to go back to each assignment to learn what a condition means. The booleans should have names that say what they test, with no change in behaviour, so that later work on dialog layout and button backgrounds is less error-prone.

In the window setup, one boolean is true when getDialogMode() is 0, context is non-null, and resolveAlertTheme(context) is not R.style.Theme_ColorSupport_Dialog_Alert_Share. When it holds, the code sets the alpha window animation and, going by the nearby comment, the themed gravity. Every other case is pinned to the bottom. The variable is called flag, so I will name it after what it decides: useThemedGravity. In the background-selection code, flag3, flag4 and flag5 record whether topPanel, contentPanel and customPanel are non-null and VISIBLE. flag6 and flag7 do the same for positiveButton and neutralButton, and flag7 starts false and is set only when neutralButton exists. I will rename them isTopPanelVisible, isContentPanelVisible, isCustomPanelVisible, isPositiveButtonVisible and isNeutralButtonVisible. These match the order of allSectionViews, which is top to bottom and leaves out the negative button.

This is only a rename. Every expression stays as it is, including the null checks and the separate null guard on neutralButton, so no condition changes. I am not folding the neutral check into one expression, even though that would be shorter, because the goal is a change that is easy to review. The same clean-up work elsewhere replaces raw flag values with named Android constants. Here I only rename locals. The risk is a missed use of an old name further down the method, for example where drawableTop, drawableMiddle and the others are chosen. I need to check every reference in the method, not just the first use.

Because nothing observable changes, a new test is not needed. Existing checks should still pass: dialog mode 0 with a non-share theme gets the alpha animation, the share theme stays at the bottom, and top-panel visibility still switches drawableTop to deleteTopNoDividerDrawable.